The watermark share-route test picks two pictures, taps share, and waits for the editor view model's progress to reach 2 before checking for a chooser intent. The sharer finishes by reporting -1, not the picture count, so the test waits on the wrong state. It should wait for, and assert, completion.

Right now the test picks two pictures and taps the share button. It then spins TestGraph.until, calling host.settle(), until viewModel.progress equals 2 and isSaving is false. After that it looks through the started activities for an ACTION_CHOOSER intent. The share path probably runs through CollectShareUrisCoroutine, which, as I understand it, reports progress once per cached picture and then sets -1 when all are cached. So 2 is only a midway value. The wait can end just as the second picture is cached, before sharing has finished. Or, depending on timing, the value can move past 2 to -1 and the wait never sees 2 at all.

I'll make the wait condition progress == -1 with isSaving false. That is the terminal state, and it does not depend on how many pictures were picked. I'll also add an explicit assertEquals(-1, progress) so a failure gives a clear message, and a short comment that records the sharer's reporting order. The chooser lookup after that stays as it is. This is a test-only change.